The global search test, opened from the Home search bar, only checks that the expected lot titles show up for a query. Two things users depend on go untested. Tapping a result should open that lot's details screen. A search for a word no lot matches should show the empty state: the "no results" title, its description, and the popular categories beneath it. Extend the job 27 coverage so a regression in either behaviour gets caught.

The existing test starts the app against the stub server and opens GlobalSearchActivity. It types into etGlobalSearch and collects the shown texts. It keeps only the known titles and compares that set with the expected titles. It stops there, so navigation from a result and the no-match path are never exercised.

For navigation I extend the same test instead of writing a new one. By the end it already has a populated results list, so repeating the startup and query would add nothing. I take the RecyclerView rvGlobalSearch, tap its first child through Phone.tap, and wait with Phone.runUntil until an ItemDetailsActivity is in front. I use the first child because the list has just been shown to hold the expected titles, so a row exists. I don't pin the lot's identity here. That would tie the test to result ordering, which the existing assertion compares only as a set.

For the empty state I write a separate test. It types "zzzz", a string the stub data probably doesn't contain, and waits until layoutEmptyGlobalSearch is shown. I then compare its texts exactly, in order, against Listings.phrase for lblNoResultsFound and lblNoResultsFoundDesc. That catches a missing or swapped label and any stray text in the layout. Finally I assert that layoutAuctionCategories is shown, so the popular categories stay visible under the empty message. These additions need assertTrue, RecyclerView and the ItemDetailsActivity import, and I also widen the class comment to mention the empty state.